The system message list response treats the `rt` value it receives as a "has more pages" flag. It is really the request's success flag. As a result, code that reads the response gets a pagination signal when it should get an outcome. It may treat a failed request as "no more messages" and ignore the error message. The like and comment message responses have the same mistake. The system message response should report `rt` as whether the request succeeded, so callers can detect failures and show the error message. Its JSON shape, equality and printed form must stay consistent.

Right now SystemMessageResponse keeps the `rt` boolean in a field called hasMore and exposes it through an overridden hasMore() accessor. The constructor, equals, hashCode and toString all use that field. The toString comment even says "rt" is the has-more flag. The value is a success indicator, though, and paging already has lastId for that. So the name misleads every caller, and the accessor contract on SystemMessageResponse2 carries the same wrong meaning.

I want to rename the concept, not add a second field. Keeping hasMore beside a new success flag would leave two names for one wire value, and the wrong one would stay available. The field and constructor parameter become success, and the accessor becomes a success getter. Because the accessor is annotated @Override, SystemMessageResponse2 has to declare the new method in place of hasMore(). That abstract parent probably needs to change first. Any value subclass whose Gson adapter writes the flag under "rt" also has to call the new accessor. The like and comment responses and their value classes get the identical rename, so the three stay aligned. Callers elsewhere that used hasMore() for paging need a look: they were reading the wrong meaning and may need to switch to lastId.

Behaviour otherwise stays the same. equals still accepts any SystemMessageResponse2 and compares the flag, errorMessage, lastId and messages. hashCode still mixes 1231/1237 for the boolean, so hash values do not move. toString keeps the "rt=" label, and only its comment changes. A null messages list still throws NullPointerException, while errorMessage and lastId may be null. A test should build a response with rt true and false from JSON and check that the success accessor matches. It should also check that serialising writes the same `rt` value back, and that two equal instances share a hashCode.